The date-change receiver, like several other classes in the app, calls Kotlin runtime helpers through imports with meaningless package and class names such as ooOo00O0_2 and oO00Oo00_2. Its intent is therefore hard to read and review, and it depends on aliases instead of the real Kotlin standard library. The receiver should refer to the standard Kotlin intrinsics and constructor-marker types by their real names. Its behaviour must not change: the same action checks, the same logging, the same step-counter update and the same calendar handling.

In its current form, `DateChangeReceiver.onReceive` compares the intent's action against two decoded strings using `ooOo00O0_2.oOOoOo0o`, which behaves as a null-tolerant equality check. Its nested `Companion.createTimer` passes the tagged logger to `ooOo00O0_2.o00o0oo0` together with a decoded message. That call has the shape of a not-null assertion on an expression value. The synthetic `Companion` constructor takes an `oO00Oo00_2` marker parameter. Judging from the sibling classes, these same aliases map onto `Intrinsics` and `DefaultConstructorMarker`. In `BannerFragment`, `ooOo00O0_2.ooOoo` and `oO0OooO0` correspond to the parameter check and the uninitialized-property check. So the fix is a rename to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I am deliberately leaving the decoded string calls alone: `StringDecoder.decode` and `StringUnpacker.decode`, with their byte arrays and indices. Those are app code, not Kotlin runtime aliases, and touching them would risk changing the action names or log text. The two null-guarded action reads keep their different ternary forms. Both produce null for a null intent, and `areEqual` tolerates null on either side, so a null intent still matches neither branch. The calendar reads and the `RouteNavigator` lookup also stay exactly as they are.

The swap has to be made consistently in every file that imports these aliases. `TimerViewModel`, `BannerFragment` and `StepCounterProvider` get the same treatment, along with their LiveData, coroutine and lazy aliases. Once no remaining file imports the aliases, they can probably be dropped, but I still need to check for other callers. A test should send intents with each of the two target actions, one unrelated action, and a null intent. It should check that only the matching branch logs and calls `update`, and that `createTimer` returns a non-null logger.